The appointment detail card binding, like several other binding classes in the app, refers to things through names whose meaning is unclear. The root view's tag id, the text-setting helper, the field-change callback and the card field all hide what they are. This makes the class hard to read, review and keep in step with the data binding library and with the base class ApptDetailCardBinding. Please make it use the library's real, readable names so it reads like ordinary data binding code. What it does at runtime should stay the same: three labels filled from the card, and nothing observed.

Today the binding tags the root with a1.a_2.dataBinding. It overrides a method called n that always returns false, keeps the bound card in mApptDetailCard, and writes the three labels through z0.a_2.a. From the surrounding code these are clearly the data binding tag id, the field-change hook, the model field and the TextView text adapter. The names just don't say so. The logic itself is sound. setApptDetailCard sets bit 0x1, and the executor reads the card into a local. A null card leaves all three label strings null. Only when (dirtyFlags & 0x3L) != 0 does it push the labels. I want to keep all of that as it is.

I'll spell each reference out in full: androidx.databinding.library.R.id.dataBinding for the tag, onFieldChange for the override, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the labels. I could add a thin local helper around the text calls, but that would bring back the same indirection this work is meant to remove. Calling the library adapter directly matches how the other bindings are being written. The field becomes apptDetailCard. In the executor I'll read it as this.apptDetailCard so it doesn't clash with the local of the same name.

Renaming the field and the override only compiles if ApptDetailCardBinding declares apptDetailCard and ViewDataBinding's abstract method really is onFieldChange. So the base class probably has to change with this, and that still needs a look. The sibling bindings (RewardsCartSubItemBindingImpl, AppointmentItemBindingImpl, CartItemBindingImpl) are getting the same treatment, so I'll keep the naming consistent with them. A test should pin down a few things. Setting a card and executing bindings puts its three labels into label01Text to label03Text. Setting null clears them. The root still carries the binding under the dataBinding tag, so looking the binding up from the view still works.